Several method and variable names across the app don't match what they do. createGame actually sends recreateGame, getDate sends getData, handleSameGameError handles a same-name error, and getDeviceId_2 has an unclear suffix. There are also typos like "Stitistics" and "progresValue". Rename them so the code reads truthfully and nobody is misled. Behaviour stays the same.

In IndexActivity, createGame() calls MessageSender.createGame, but that method builds a JSON message with cmd "recreateGame", and a comment there admits the mismatch. IndexActivity also exposes handleSameGameError, which App calls on SAME_NAME_ERROR. It stores the device id through App.setDeviceId, whose getter is the oddly suffixed getDeviceId_2. I'll rename these to recreateGame, handleSameNameError, and setPlayerDeviceId/getPlayerDeviceId so each name says what it does. The explanatory comments that only existed to excuse the bad names can then go. I'll leave IndexActivity's own createGame() as it is, since its Javadoc already describes recreating the game.

These are pure renames, so every caller has to move in step. That means App's dispatch switch, both enterGame builders in MessageSender that read the device id, GameActivity's call to getDate, and the Javadoc mentioning createGame. The wire command strings and the "deviceId" JSON key must not change. A test should confirm that recreateGame still sends cmd "recreateGame" with the number and lang params, and that SAME_NAME_ERROR still reaches the same-name dialog.